The connection service's task factory builds short-link tasks from a generic request type that carries no send options, and the request and response types are imported from packages that disagree with the rest of the code. Tasks should receive the request TransmitCenter sends, with its address and send options, from one shared package.

Right now the TaskFactory that ConnectService registers with TransmitCenter takes a RawRequest from the request package and wraps it in a ShortLinkTask. HandlerRequestExecutor pulls its RawRequest and RawResponse from the raw package instead, so the two sides do not agree on one type. RawRequest is becoming a bare marker over RequestParam that both the long link's request and the short link's HttpParams implement. The Mars side needs more than that: MarsTaskWrapper casts the task's send policy to TransmitRequest to read its path, command id, timeout, retry count, link support flags and needAuthed.

So I am retyping createTask to take protocol.TransmitRequest and moving RawResponse to protocol. I am not keeping RawRequest and casting later, because a wrong request would then only fail when the task is wrapped for Mars. TransmitCenter.TaskFactory's signature and ShortLinkTask's constructor probably have to change to match, and I still need to check both. A test should confirm that a task built by the factory exposes the request's options to the Mars wrapper.